The callback that handles the anchor/setPosition upload answer is written against `httpclient` and `rest` types that don't match the Retrofit/OkHttp client the service actually uses. It implements `Callback<okhttp3.ResponseBody>` but imports a different `ResponseBody`, uses raw `Call`/`Response`, and reaches into fields like `rawResponse` and `errorBody`. It should be a proper typed Retrofit callback, so the success/error decision, error-body handling and failure reporting work against the real client and the class compiles cleanly. It also carries unused locals that should go.

Right now the class mixes three worlds. The generic argument on the `implements` clause is `okhttp3.ResponseBody`, but the imported `ResponseBody` is from `httpclient`. `Call`, `Callback` and `Response` come from a `rest` package. The override signatures use raw `Call` and `Response`. Success is read through `response.rawResponse.isSuccessful()` and the error body through a public `errorBody` field. None of that fits Retrofit's `Callback<T>` contract, whose methods take `Call<T>` and `Response<T>` and expose `isSuccessful()` and `errorBody()` as methods. I also keep seeing `int flags = ForegroundLocationService.DEFAULT_FLAGS;` declared in every branch and never read, which is just noise.

The fix is to switch the imports to `okhttp3.ResponseBody` and `retrofit2.Call/Callback/Response`. Then I declare the class as `Callback<ResponseBody>` and give both overrides the typed parameters. I could keep the fully qualified `okhttp3.ResponseBody` in the generic and leave the other import. But then the local `errorBody` variable would have a different type from what Retrofit returns, so unifying on one import is cleaner. The branching logic stays as it is: log on success, and on failure turn tracking off only when the error body is non-null. `onFailure` still logs `call.request()` and keeps the report-once guard around `positionFailureReported`. I drop the dead `flags` locals.

Whoever enqueues this callback probably already passes a `Call<ResponseBody>`, but that call site needs a look to confirm the types line up. A test should cover three cases. A successful response leaves tracking on. An unsuccessful response with an error body turns tracking off and notifies listeners, while one without a body does neither. Repeated failures broadcast only once.